Several tests simulate a pull-to-refresh by using reflection to reach into the SwipeRefreshLayout's private "mListener" field and call its OnRefreshListener directly. This ties the tests to a private field of an AndroidX widget, and the same boilerplate is repeated in several places. The search-results test should trigger the refresh the same way the other tests already do, without depending on library internals.

In the search-results test in ReadingFavoritesTest, after sending a new "typhoon" search intent, the test gets the declared "mListener" field from SwipeRefreshLayout, makes it accessible, and invokes onRefresh on the layout found by R.id.activity_main_swipe_refresh_layout. That is the only thing the test uses java.lang.reflect.Field and the SwipeRefreshLayout import for. Other tests already call HotTopicTest.refresh with a root view and the swipe layout's id. HotTopicTrendSearchTest uses it after a search, and ReadingFeedTest's pullToRefresh helper is switching to it as well. I'll use the same helper here so there is one place that knows how a refresh gets triggered, rather than writing a new local one.

The helper wants a root view. I'll pass the activity window's decor view, which should contain the swipe layout. Once the reflection is gone, the Field and SwipeRefreshLayout imports become unused and I'll delete them. ReadingFeedTest still calls setRefreshing(true) before refreshing. I don't add that here, because this test never did it. The assertion stays the same: after refreshing, the list should hold only "Typhoon signal raised over northern Luzon", which shows that the refresh re-runs the latest query instead of the first one.